Several test classes each define their own copies of small helpers: tapping a view, tapping inside the shown dialog, and reading the activity a screen started. The copies drift and clutter the tests. The test helpers should live once in the shared test base, so every test uses the same behaviour.

SearchFarmerTest's companion object defines `click(activity, id)`, `clickInDialog(id)` and `started(activity)`. The last one is built on Robolectric's `shadowOf(...).nextStartedActivity`. SupplyDemandTest carries its own version of `click`, and MarketAssessmentTest inlines the same steps. The shared `AppTest` base is gaining `started`, a `click` with an optional `inside` parent id, and a `clickInDialog` that takes an optional activity. With those in place, SearchFarmerTest's local copies would shadow the base helpers or duplicate them, so I drop them and the now-unused `shadowOf` import. I keep `dialogTexts` because nothing in the base replaces it.

The base versions have defaults, with `inside = 0` and `activity = null`, so existing call sites like `click(screen, id)` and `clickInDialog(id)` compile unchanged. The default `clickInDialog` still takes the last showing dialog, as the local one did. The existing SearchFarmer tests are the check here: they should pass unchanged now that they go through the base helpers.